Running "/cg Script ClearAll" after creating a script whose name contains a backslash breaks, because the stored list no longer splits cleanly into entries. ClearAll should clear the well-formed entries and then report "Error: Syntax error" instead of failing. Action, trigger and group ClearAll need the same behaviour.

Today CgScriptClearAllProcedure loops while names is not empty. Each pass takes the text from the first "/" to the first "\" and removes it. A name like a\b is stored as "/a\b\". The first pass removes "/a\" and leaves "b\". That leftover has no "/", so indexOf returns -1 and the substring call fails, or the loop never finishes. The action, trigger and group ClearAll loops use the same non-empty test, so they have the same flaw.

I'll change the loop condition in all four procedures so it runs only while the text still holds a "/…\" entry, tested with the pattern [^/\\]*/[^\\]*\\.*. Any leftover stays in place and is reported as a syntax error. I prefer this to rejecting such names when the script is created, because the list may already hold malformed text. The test should create a script named with a backslash, close it, run ClearAll, and expect exactly one chat line, "[chat] Error: Syntax error".